Widget providers return bare integer view types, such as 20 for the subjects widget, and these must line up with the numbers that the news bean's type mapping returns. That coupling is fragile and hard to read. The numbers should come from one named, shared source so that providers and the bean's mapping cannot drift apart.

Today WidgetProjectProvider's getItemViewType returns the literal 20. That value only works because CommonNewsBean's switch also returns 20 for "widget_subjects". Nothing ties the two together, so a renumbering on one side would silently route items to the wrong provider. The same pattern repeats across providers: 10 for paike, 1100 for timeline, 40 for the two-line bulletin, and others. I want this provider to return the named CommonNewsType.TYPE_WIDGET_SUBJECTS, which is the constant the bean's "widget_subjects" branch will use, and to import CommonNewsType from the adapter package.

A per-provider constant or an enum would also work. A shared holder of static ints keeps getItemViewType's int contract and the switch returns as they are. The numeric value must stay 20 so behavior is unchanged. A test should check that the provider's type equals what the bean maps "widget_subjects" to, and that the constants stay distinct. One example is the date provider, whose type must not collide with the time-axis type.